The databinding classes guard their setAlpha calls with a bare API level 11 check against ViewDataBinding.getBuildSdkInt(). That magic number hides which Android release it refers to. The checks should name the platform version constant, so readers can see the intent and lint can recognize the guard.

In ActivitySetBottomLogoBindingImpl, when the dirty flags masked by 0x23 are set, the code compares getBuildSdkInt() to the literal 11. Only if it passes does it apply alpha to switchLayout, logoSeekBar and recyclerView. View.setAlpha appeared in Honeycomb, which is API 11, so the literal is correct but unexplained. I'll swap it for Build.VERSION_CODES.HONEYCOMB and import android.os.Build. That keeps the same value and the same >= comparison, so runtime behaviour does not change on any device. I prefer this to deleting the guard because the check still records why it exists, and lint can read it. Removing the guard may be fine, but it depends on minSdk, which still needs a look.

The same literal appears in many sibling binding classes: the protocol, storage, delay-time, live-setting and live-platform ones. Each needs the same replacement and the Build import. Some call ViewDataBinding by its full androidx.databinding name, and that call stays as it is. No new test is needed, since behaviour is identical. An existing alpha-binding test should still pass, and a search should find no remaining getBuildSdkInt() >= 11.